Several small correctness bugs in the image loader need fixing. Download-time errors for length mismatch (-9), MD5 mismatch (-10) and decode failures (-3) are reported without the right download record, because that record is looked up by URL while the pool is keyed differently. The "Context is not Activity" warning toast is built but never appears. Filling the cache from raw bytes drops the target view. Cloning a cached bitmap under a new URL copies it the wrong way round. Errors should be attributed correctly, the warning should be visible, and the cache should behave as its callers expect.

Inside the download path, errors go out through notifyError along with a record fetched by mDownloadingPool.get(url). The surrounding code already holds a separate key variable, and that is what this code path works with, so the pool is probably keyed by that key and not by the raw URL. If so, the lookup by url gives back null, or the wrong entry, whenever the two differ, and listeners get errors with no context. The same mistake shows up for the -3 error when newByteBuffer fails, for the -3 error when a drawable or its bitmap is null, and inside the two helpers verifyImageContentLength and verifyImageContentMd5.

Those helpers only receive url. I will add a key parameter to each and use it for the pool lookup. url still goes to notifyError as the reported address. The instant-run dispatch arrays have to carry the new argument as well, so a patched method sees the same signature. Both call sites sit inside the 9-patch-safe branch and already have key in scope. Another option would be to work out the key inside each helper, but the caller already has it, and working it out again risks drifting from however the pool is filled.

In the ClosedException handler, pooledByteBuffer gets closed but the variable still points at it. The code after it falls back to the file cache, and if any later check looks at pooledByteBuffer != null it would touch a closed buffer. The other catch block already sets the variable to null after closing, so I will do the same here.

Three other bugs are easy to spot. Toast.makeText builds the toast but nothing calls show(), so the "Context is not Activity" message never appears. The bytes-based cache fill passes null for the view even though a view is in scope, so the view never gets tied to the entry; I will pass view through, but I still need to check that fillImage2CacheInMainThread handles a null view, since callers may not supply one. In the URL rename path, cloneBitmap(newUrlKey, oldUrlKey, 0) seems to copy from the new key to the old one. The intent is to carry the existing bitmap over to the new key, so I will swap the arguments to match the order that method takes. I should confirm that order in the memory cache before relying on it.

Edge cases: in the 9-patch branch, verifyImageContentLength runs before the stream is copied, and a mismatch only reports -9 without stopping the flow, as the comment says. That stays as it is. If key and url are the same string for some requests, nothing changes for those requests.

Tests should check three things. First, a length or MD5 mismatch on a request where key differs from url delivers the pooled record to notifyError. Second, after a ClosedException the decode falls back to the file cache and never touches the closed buffer. Third, after a URL rename, the new key resolves to the old bitmap in memory and the old key is left untouched.